Several public methods on SplashPresenter have names that do not match what they do. loadLaunchConfig actually loads the active config, loadAdvertConfig loads the launch config, cancelLoading calls notifyActive3, loadContent loads play records, and loadHomePage loads the system config. Callers are misled, so each method should be named for the model call it makes.

Every one of these presenter methods is a thin forwarder to the model. Today loadLaunchConfig calls model.loadActiveConfig and loadAdvertConfig calls model.loadLaunchConfig, so the two names are effectively swapped. cancelLoading cancels nothing; it only calls notifyActive3. loadContent calls loadPlayRecord. loadHomePage calls loadSysConfig(false) and passes no callback. I will rename them to loadAdvertConfig, loadLaunchConfig, notifyActive, loadPlayRecords and loadSysConfig so each name says what it forwards to. I am keeping the behaviour as it is and only fixing the names, because callers depend on what the methods do, not on how they are labelled.

The risk is the swap. Every caller that means "load the active/advert config" currently calls loadLaunchConfig and has to move to the new loadAdvertConfig. That covers SplashActivity, HomeV2Activity, SettingV2Activity and HomeCustomActivity. SplashActivity also has to switch to loadSysConfig and notifyActive. Any caller of loadContent or of the old loadAdvertConfig still needs a look. A test should confirm that each presenter method reaches the intended model method.